The box that tracks whether an element floats stores it in a field called indentLevel and exposes it through Box2's getFlags(). The value isn't an indent or a set of flags. It records which side the box floats to, or zero if it doesn't float. That misleads anyone reading the layout code. I'd like clearer naming across the box hierarchy and its callers, with layout behaviour unchanged.

In applyRule, ViewBox sets indentLevel to 0, then leaves it there if the position entry is anything other than 18. Otherwise it sets it to 1 when the float value equals 23, and to -1 for any other float value. The field is also cleared to 0 in the reset path. Box2 defines getFlags() returning 0, and ViewBox overrides it to return indentLevel. Nearly every caller tests it against zero to mean "this box floats". BlockFormatter also reads the sign directly as the float side; its comment says -1 floats to the left. Neither name describes that, so I'll rename the field to floatSide and the accessor to getFloatSide().

The method is protected and overridden, so the rename has to go through Box2, ViewBox and every call site in one step. Those are the layout classes, GroupBox and ImageBox. A bare rename in ViewBox would silently stop overriding the base method. One call site in TableLayout3 compares against 8 rather than 0. I'll carry it over unchanged, but it still needs a look later. Behaviour shouldn't change, so existing tests for left, right and non-floating boxes, and for positioned boxes, should pass unchanged.